When a script action is opened for editing in the script viewer, the viewer records a link between the editing panel and the tree node it belongs to. That link is only dropped when the user confirms with "okay". If the user cancels or simply closes the edit window, the entry stays behind, holding onto the panel and node for as long as the viewer lives. Opening and closing edit windows repeatedly keeps growing this bookkeeping. Entries should go away whenever the edit window closes, confirmed or not.

Right now, opening an action editor creates an H4ActionFrame, takes its H4ActionPanel, and puts the panel into mScriptNodeMap as the key for the scriptNode. The only place that removes it is the "okay" property-change listener: it refreshes the tree for the mapped node, removes the entry, and repopulates the tree. Any other way of leaving the frame — a cancel button that just disposes it, or the window's close control — never reaches that listener, so the map keeps a reference to a dead panel and its node.

The natural hook is the frame itself, since every exit path ends with the window going away. I'll attach a WindowAdapter to the frame and remove the panel's entry in both windowClosing and windowClosed. windowClosing covers the user hitting the close control; windowClosed covers programmatic dispose(), which probably is how a cancel or the okay path shuts the frame, and which doesn't fire windowClosing. Removing twice is harmless because HashMap-style remove of a missing key is a no-op. The local actionPanel needs to be final so the anonymous listener can capture it. The comment in the okay listener should say the entry now also disappears when the frame closes.

One ordering concern: if the okay path disposes the frame before firing "okay", the entry would be gone before refreshTree looks it up. That depends on H4ActionPanel's sequence and still needs a look. A test should open an editor, close it without confirming, and check the map no longer holds the panel; and confirm that the okay path still refreshes the right node.